When the region-input screen is destroyed and recreated, for example after a rotation or after the system reclaims the process, finishing it no longer returns the selected address. The activity should keep working with its region-selection fragment after recreation, so the caller still receives the address the user picked.

Right now, in onCreate, InputRegionActivity creates a SelectRegionFragment and adds it only when savedInstanceState is null. The existing comment already says it: after recreation the activity's fragment field stays null, so finish returns no address. So whatever reads that field when finishing gets nothing, and no address is returned. Creating a fresh fragment in the else branch would be wrong, because it would stack a second instance on top of the restored one and lose the user's progress.

My plan is to keep a reference to the restored instance. In onSaveInstanceState, I store the fragment through getSupportFragmentManager().putFragment under a key, but only when it is non-null and isAdded(), since putFragment rejects fragments that are not attached. On recreation, I read it back with getFragment. That can still return null if nothing was saved, so the code that uses the field probably needs a look to make sure it handles null. I also update the comment. A test should recreate the activity, then finish it, and check that the result carries the chosen address.